Two steps of the event lifecycle still do not work, and the screen tests skip them with "left open" notes. A stored event does not appear in the calendar's schedule list (CalendarEventListActivity), although the detail screen shows it. Pressing delete on the event detail screen does not remove the event. Separately, a photo picked in the event editor is not stored with the event.

Wanted: the schedule list shows stored events. Delete on the detail screen asks for confirmation, and confirming removes the whole series and closes the screen. Picked photos are saved as the app's own copy. The tests should check all of this.

The lifecycle test creates "Standup", opens it on the detail screen, edits it into "Standup (room 2)" and reopens the detail screen. It skips two steps with comments: the schedule list in CalendarEventListActivity does not show the event yet, and deleting from the detail screen does not remove it yet. The titlesIn helper only collects titles from adapter items that are EventData. A list backed by a cursor adapter returns Cursor rows from getItem, so this helper would always report that list as empty, even once the list works.

For the schedule list, I open it with a helper and wait until its list shows "Standup". To make that check meaningful I extend titlesIn. When an item is a Cursor that has a "title" column, the helper reads that column. If the column is missing, the row is skipped rather than failing. I probably need to confirm that the list's adapter really hands out cursor rows and that the column is named "title". The production side also needs a look: the list activity has to query the stored events so the row appears.

For delete, the detail screen's delete button should put up a confirmation dialog, the JAlertDialogFragment added under its class name as the tag, and carrying a request_code argument. The test waits for that fragment and checks that its request code is the delete code. It then calls onButtonClicked on the EventDetailFragment in the container with BUTTON_POSITIVE. I chose that over tapping the dialog's button because it goes through the same callback the dialog uses without depending on how the dialog view is laid out under the test runner. After confirming, findEvent("Standup (room 2)") must return null and the activity must be finishing. Deleting the series, and not just one instance, is the intended behaviour, so the assertion checks the stored event is gone entirely.

On the production side, the detail fragment needs the delete handling: show the dialog, and on the positive button delete the series and finish. A negative or cancelled answer should leave the event in place. The editor also has to copy a picked photo into the app's own storage. The photo screen test gets a matching case: it saves an event with a picked file and asserts that the stored location differs from the picked URI and points to a file that exists.